ReadingWorker reports its result before its work is done. The reading sync and the per-test fetch run in detached background coroutines that doWork never waits for. Inside the fetch, a test is cancelled while its results may still be being stored. WorkManager can therefore consider the work finished, or stop the process, with readings unsynced or results lost for tests already marked cancelled. doWork should return only after all of this work has finished, and a test should be cancelled only after its results are stored.

Today doWork starts two fire-and-forget launches, each in its own CoroutineScope(Dispatchers.IO), and goes on without waiting. One calls syncReadings. The other loads all tests from testReadingRepository, de-duplicated by labRequestId, and requests each one. On StatusCategory.SUCCESS it starts yet another detached launch for storeResults, then calls cancelTest straight away. That ordering is the real hazard: the test is marked cancelled, so later runs skip it, even if storing never finishes.

ReadingWorker extends the plain Worker, so doWork already runs on a background thread and is allowed to block. I'll wrap each block in runBlocking(Dispatchers.IO) so the sync finishes before the fetch loop starts and both finish before doWork returns. Switching to CoroutineWorker with withContext, as GenerateTokenWorker does, would be the tidier fix. But here I'll keep the Worker base and the existing constructor, since changing the class would reach into its setup. Inside the loop, storeResults becomes a direct call followed by cancelTest, so cancelling depends on storing having completed. If storeResults throws, cancelTest is skipped and the test is retried on a later run; that exception handling still needs a look. Tests should check that doWork returns only after syncReadings and storeResults have completed, and that cancelTest is never called before storeResults, or at all when it fails.